Throughout the app, view lookups are still written with explicit casts on every findViewById result. These are redundant now that the lookup infers the target type, and they trigger "redundant cast" warnings. The casts should be dropped everywhere, with no change in behaviour.

In DescriptionAdapter's getView, the row holder is filled by casting each findViewById result to ImageView for the WhatsApp, share and favourite buttons, and to WebView for the description. The holder fields already declare those types, and the generic findViewById signature probably infers the type from the assignment target. That makes each cast pure noise, and it is the likely source of the lint warnings. Dropping them changes nothing at runtime, because a wrong-type match would still fail with a ClassCastException, only at the implicit cast.

This is a sweep across the codebase, not a one-file fix. The same pattern needs clearing from the other adapters, the activities (toolbars, ad views, pagers) and fragments. Anything the change doesn't reach still needs a look. I keep the (View) object cast in destroyItem, but drop the redundant (ViewPager) cast on container there, though it is not a findViewById cast. The build must target an SDK level with the generic findViewById, which probably already holds. No new test is needed beyond compiling and checking that the list rows still bind their buttons and WebView.